If a user submits a password change and then rotates the device before the server answers, the new password does not always end up stored locally. The app should keep the new password whenever the change succeeds, even after the screen has been recreated.

Today, in ChangePasswordFragment's onSuccess callback, the stored password is read from mNewPassword.getText() at the moment the response arrives. The callback outlives the view, though. If the activity is recreated in the meantime, that field probably belongs to a view that is detached or rebuilt. Its text may be stale or empty, so UserDataManager could store the wrong password. Rather than guarding the read with isAdded() or a view check, which would simply drop the update after a rotation, I want to capture the new password into a local before showLoadingDialog() and the network call. The same value then goes both to changePassword and to setUserPassword. The Toast stays behind its isAdded() check as it is.

The test should fill in the old, new and confirm fields, press save, and recreate the activity. It then waits until UserDataManager reports the new password, which shows the change survives rotation.